Several job tests each carry their own copy of the same view-walking helpers: collecting the texts under a view, finding the first view that shows a given text, finding the list row that holds that text, and laying a RecyclerView out on a tall screen so every row is bound. The copies are drifting and every new test pastes them again. These helpers should live once in the shared test base class, usable by every job test. The form-detail test, which needs lists laid out before their texts are read, must keep passing with unchanged assertions.

Right now the form-detail test has, besides `name`, two private static helpers. `layout(RecyclerView)` measures the list at 480 wide and 8000 tall, both EXACTLY, then lays it out at those bounds so all rows get bound. `texts(View)` calls `layout` on any RecyclerView it meets, then collects TextView texts recursively, descending into ViewGroups. Meanwhile Main3ToolsFragmentTest, CreateTurntableActivityTest and MyFansActivityTest each hold identical package-private `texts`, `withText` and `row` helpers, where `texts` does no layout at all.

I am moving `texts`, `withText`, `row` and `layout` into JobTest as protected static methods and deleting the copies from the three tests along with the imports that go unused (ViewGroup, TextView, ArrayList, RecyclerView where no longer referenced). JobTest then needs imports for View, ViewGroup, RecyclerView, ArrayList and List.

The form-detail test is where this clashes. A subclass's private static method with the same signature as a protected static one in the superclass hides it with weaker access, which Java rejects at compile time. So the private `layout` has to go outright; it is identical to the shared one, so the existing `layout(formList)` and `layout(all)` calls simply resolve to JobTest's version. Its `texts` cannot just be deleted, though, because it does something the shared one doesn't: it lays out every RecyclerView it walks into before reading texts. The pumpUntil conditions depend on that, since the lists fill asynchronously and rows only exist after a layout pass. I considered putting the layout step into the shared `texts`, but that would silently change what the other three tests observe, measuring their lists at a fixed size during every text read. Instead I rename the local variant to `boundTexts` and keep it private, with a comment saying it lays out lists first, and have it recurse into itself rather than into the shared `texts`, so nested lists are laid out too.

Every call site in the form-detail test moves to `boundTexts`: the pumpUntil waits on the form list, the tab indicator and the "all" submissions list, the assertEquals on tab labels before and after marking a submission handled, and the `name(row)` helper that reads the value after 姓名. The tab indicator may not be a RecyclerView; if not, `boundTexts` behaves exactly like a plain text walk there, so nothing changes for it. The order of collected texts stays view order in both helpers, which the list comparisons rely on.

No new behavior needs testing; the point is that all four tests still compile and pass as before. I should still check the files not shown here for further private or package-private copies of `texts`, `withText`, `row` or `layout`, since any remaining one with the same signature would fail to compile against the protected statics in JobTest.